The export-matches dialog hands out its field selection as a raw EnumMap, and the column-key array is returned through a redundant cast. Callers must cast and suppress unchecked warnings. The dialog's accessors should expose properly typed results so that callers compile cleanly without casts or warning suppression.

Right now getSelectedFields in ExportMatchesDialog builds an EnumMap<FieldKeys, Boolean> internally but declares a raw EnumMap as its return type, so the type information is lost at the boundary. TwineWindow.getExportMatchesDialogSelectedFields then has to cast it back and carry @SuppressWarnings("unchecked"). Separately, the column-key method calls toArray(returnArray) on what appears to be a typed list and still casts the result to FieldKeys[]. That cast is redundant, since toArray(T[]) already returns T[]. This is part of a wider cleanup of raw types and needless casts, which also touches Twine's LinkedList and ListIterator.

The fix is to declare the real generic return type rather than keep the raw type and cast in each caller. The map's contents and iteration order stay the same, and so does the array's content. TwineWindow should drop its cast and the annotation. Any other callers of getSelectedFields probably need a look for leftover casts. A compile with unchecked warnings enabled is the real check. A simple test could also confirm that each FieldKeys constant maps to its check box state.